The guard list screen's binding class exposes its views under generic names: ageSexLayout, otherView, dataLayout and clickableView. Its data flag setter is setHasData. These names do not match the view ids and the variable name that the guard list layout and its fragment probably use. As a result, the guard list and the related ranking screens do not line up with their bindings and likely fail to build or wire up. The binding's public names should follow the layout ids and the layout variable, so the fragment and the generated subclass can refer to the views directly.

Right now GuardListBinding2 declares public final fields ageSexLayout, otherView, dataLayout and clickableView, alongside names that already look like layout ids, such as clMyInfo, avatarView, tvGuardDay and tvRank. Its flag accessors are setHasData and getHasData. The subclass UserInfoBinding2 relies on these names. It clears tags on dataLayout, otherView and clickableView, and toggles dataLayout's visibility against emptyLayout under the 0x5 dirty mask. On a full rebind it attaches the ClickDispatcher to clickableView. Its setVariable routes variable id 10 into setHasData.

The mismatch is in the naming, not the behaviour. The other fields follow layout-id style, so these four are probably meant to be userInfoView, recyclerView, swipeRefreshLayout and tvGoGuard. The fragment and any code that looks up bindings by those ids would expect exactly those names. The flag setter probably has to follow the layout variable's name too, which would make it setIsEmpty and getIsEmpty. I could add aliases or keep both spellings, but a binding class is only useful if its names mirror the layout. Keeping duplicate fields would only hide which name is real, so I rename outright. I also keep the constructor's parameter order and the field types unchanged, so callers that pass positional bindings still line up.

The rename has to be done everywhere at once. That means the constructor parameters and assignments here, and in UserInfoBinding2 the tag clearing, the visibility assignment, the listener attachment, the setter override and the setVariable branch. Related binding classes are drifting in the same way. BaseRecyclerBinding's backIcon, titleText, subtitleText and emptyText should become ivBg, tvDayRank, tvWeekRank and tvTotalRank. RefreshListBinding6 then needs to pass the text views from bindings 7, 9 and 8 in day, week, total order rather than 4, 5 and 6. RankGuardBinding's recyclerView should be typed as LoadMoreRecyclerView to match what the layout holds. GuardListFragment also needs attention: it should implement OnItemClickListener with a type argument, ignore a null myGuardInfo, and load the avatar through loadImage. Any remaining references to the old names elsewhere in the project still need a search.

One thing I want to look at carefully is the flag itself. The backing field and the parameter are still called hasData. The visibility logic in UserInfoBinding2 shows swipeRefreshLayout when that value is true and emptyLayout when it is false. A setter named setIsEmpty that keeps that meaning reads backwards. So I need to check what the layout expression and the callers actually pass before settling this, and make sure the name and the visibility rule agree.

A test should confirm that the guard list inflates and that the renamed fields are non-null and are the expected view types. It should check that tvGoGuard receives the click listener after the first bind. It should set the flag both ways and assert which of swipeRefreshLayout and emptyLayout ends up visible. For the ranking screen, a test should check that tvDayRank, tvWeekRank and tvTotalRank map to the intended text views and are not shifted.